On the equalizer screen, when the wow effect is stored as on and the screen is opened again, the controls lock but the wow levels are not applied to the freshly created effects, so the sound does not match what the screen shows. Resetting also misbehaves: it sets the channel volume out of range, and can run before the effects exist. Leaving the screen should free the audio effects.

Right now, when the stored wow_status is "1", the connection path only calls makeAllBandVertulaizerRightLeftVolumeDisable. The controls lock and the stored values are not loaded into the bars, which is correct. But the equalizer and virtualizer made for this connection never get the wow levels, so the audio plays flat while the UI shows the effect as active. I'll call setWowEffectToOn there so the same routine that applies the levels also locks the controls. I still need to confirm that it works against the new eq and vr instances.

resetEqualizer passes 100f,100f to setLeftRightVolume. That call probably goes to a player volume that takes values from 0 to 1, so 1f,1f is full volume. The 100 given to setRightVolume and setLeftVolume stays, because those appear to be bar or stored values.

Reset can also be tapped before the service connection has built the effects. I'll return early when vr is null rather than add null checks all through the routine.

In onDestroy I'll release eq and vr so the audio session's effects don't leak. Other places that use them after destroy still need a look.

Tests should check three things: reopening with wow on actually applies the levels, reset before the connection does nothing, and reset sets the channel volume to 1.